The message list parser still refers to its JSON types and accessors by opaque single-letter names (r, n, s, a()). Other parsers are moving to the readable Gson types. This one should read the same way and keep its current behaviour: a missing "isLast" still reads as false.

Today MessageListParser.createEntity takes an r and an n. It fetches "isLast" through getPrimitive into an s and calls a() on it when the field is present, defaulting to false otherwise. It then fills items through parseTypedArray with a MessageItemParser bound to this parser. The single-letter names say nothing about what they are, so the file is hard to follow. The sibling parsers (CategoryMessageParser, ClaimedChestParser, PrivateMessagesParser and others) are being moved to JsonObject, JsonDeserializationContext and JsonPrimitive with getAsBoolean. Where CategoryMessageParser called g() on its integer fields, it now uses getAsInt.

I only swap the imports, the createEntity signature, the local's type and the accessor call. Nothing else in the logic changes. The override only compiles if BaseResponseParser's createEntity and getPrimitive use the same Gson types, so I still need to check that base class. The null check on the field stays in place, so an absent key still gives false. A test should pin two cases: a missing "isLast" yields false, and true/false values map through unchanged. It should also check that items still parse.